Three shop and sharing problems need fixing, each pinned by a test. In the shop's class grid, the titles in the second and later columns are pushed sideways and can spill out of their cells, most visibly with large text. When an order-list reply has the success status but its content cannot be read, the screen never learns the request failed. And when the server refuses the share link of the user's own package, the share popup stays open and offers a generic link instead of telling the user that sharing failed.

In ShopAdapter each class cell is already shifted by mX times its column, yet the title inside it also gets mX times the column as its left margin. The offset is applied twice, so every column after the first has its title pushed right, and a wide title ends up past the cell's right edge. The fix is to give the title no left margin, keeping CENTER_HORIZONTAL and the vertical spacing. The alternative would be to stop shifting the cell, but the icon is positioned by that shift and is correct, so the title's margin is the part to change.

To test this, the title needs its real measured width, and that only happens with native graphics, so the test uses GraphicsMode NATIVE. It sets the font scale to 1.3 so "General" is wider than its icon, and a tall h1600dp screen so the grid has room to lay out. It saves the 推荐 channel, warm-starts MainActivity and opens the find tab. Then it keeps idling the looper and scrolling the topic list to its last item until view id 11 exists. ShopAdapter numbers class icons from 10, so id 11 is the icon in the second column. The title is the second child of the icon's parent cell. The test checks its text, then checks that its left edge is at least 0 and its right edge is within the cell's width, with the numbers in the failure message.

For orders, RequestUtil.send calls onSuccess when status is "200" and success is "true", but an IOException or JSONException thrown by the callback's own parsing is not handled. The caller never gets onFail, so the screen can wait forever. I will catch those two exceptions around onSuccess and call onFail with the same object. I am not catching everything, because a real bug such as a null pointer should still surface rather than be reported as a failed request. The test sends getOrderIndex with the parameters PurchasedActivity uses, "shopPackage,pack", and a reader that asks for a "list" object that is not there, then waits until onFail has received data.

For sharing, SharePopupWindow's request for the package's custom link returns early on a null body, ignores replies that are not status 200 and success true, and does nothing in onFailure. diyLink stays empty and the share actions quietly use shareLink. A custom package has nothing meaningful to share without its own link. So a null body, which is what an error status gives, and a reply that is not success will both go to onFailure, which shows network_error and dismisses the popup. The comment in shareToWeChat needs updating, since a failed request now closes the popup.

The existing test for sharing an own package already does the setup I need: it inserts a PackageBean, opens PackageDetailActivity_v2 and clicks through to the share popup. I will move that setup into a helper that takes the token to use for the link request. The helper saves the login with that token just before the share click, then returns the popup. The success test keeps its assertion that the copied link is the expected share URL for sdemo1c.

The refusal test passes "expired" as the token. That probably makes the fake server refuse the request, which still needs a check. It then waits until a toast exists and the popup is no longer showing, and asserts the toast text is network_error. I need to check that the earlier toast from opening the popup, if there is one, cannot satisfy the wait on its own; requiring the popup to be closed as well guards against that.